The post ("dynamic") model only offers accessors with unclear names, so the feed and detail screens cannot read or update a post's author, avatar, age, gender, VIP and charm/wealth labels, text, time, icons, pictures, video, custom info, comments, flower, praise and follow state, or the expand flag in a readable way. Those screens already use plain descriptive getter and setter names, sometimes two names for the same value. The model should answer to those names, map each to the right stored value, and behave the same under every alias, so the post screens compile and show correct data.

The post model today stores its data in fields reached only through accessors with unclear names: qIWlWRXl for the blog id, aurb for the user id, DJZWWykd for the nickname, ycphM for the avatar, rsbDa for gender, NETq and j1QUG for the charm and wealth labels, EqAGXCX3 for the "lasttime" text, ASZyer, jK2BR, TQJPffxLAU, EvrlVgXUkn and Unw0Hs for the comment, flower, praise, praised and follow values, and so on. The screens that show posts read the model through ordinary names such as getNickname, getAvatarUrl, getPraiseCount or setPraiseState, and those names do not exist on the class yet. That is the whole gap: nothing is wrong with the stored data, there is simply no readable way in.

I add thin delegating methods to the end of the class rather than renaming the existing accessors or touching the fields. Renaming would ripple into every other caller of the current names, and reading fields directly would probably bypass the accessor path that Realm relies on for managed objects. Each new method is a one-line call to the existing accessor, so the stored representation and its types stay as they are: getAge and getVipLevel return a String, gender and the praise, praised and follow values are ints, the labels are BlogLabelInfo, and the lists are RealmLists of IconInfo, String or BlogCommentInfo.

Callers use more than one name for several values, so I give those aliases that route to the same accessor: getId and getBlogId, getAvatar and getAvatarUrl, getGender and getSex, getCharmInfo and getCharmLevel, getWealthInfo and getWealthLevel, getTime and getTimeText, getCommentCount and getCommentText, getFlowerCount and getFlowerNum, the praise count and praise state pairs with their setters, and getFollowed with getFollowStatus. Because each pair hits one accessor, a write through one name is always visible through the other.

A few names do not say what they hold, so I put a short comment on them. getWealthInfo is the "tuhao" label, getTime is the "lasttime" text shown as the post time, getPictureExtras is the "master_map" list that goes with the pictures, and isFollowed reads FDnd, which is the client-only isChecked flag that keeps the text's expand toggle once it has shown; setExpanded writes that same flag through qZIqSA. That last name does not match its meaning, so the comment matters for the next reader. setPictureList takes a raw RealmList because the underlying gbZrm does.

The same need exists in the sibling models, so the user and profile models, the comment model and the flower model get matching readable accessors alongside this one, and an activity's imports and list types move to the classes it now uses. I still need to check that every post screen compiles against the new names and that no screen expected a different type, for example an int age.

A test should build a post, set values through the existing accessors, and check that each new getter returns the same value, including both names of every alias. It should also round-trip each new setter, such as setUserId, setAvatar, setCity, setComment, setFlowerCount, setPraises, setPraised, setFollowed and setExpanded, and confirm that the paired getter sees the change, and that getId and getBlogId stay equal.